When the resolver builds an M3U loader, the playlist URL and the EPG URL are looked up separately. If the active source changes or resolves differently between those lookups, the loader can end up pairing one source's playlist with another source's EPG. Both values should always come from the same single source, in the kind-specific M3U branch and in the general fallback branch alike.

Both M3U branches currently call getActiveSource() twice just to get epgUrl, once for the null check and once for the field. They then call getM3uUrl() as a separate lookup, and the old comment itself admits these are two passes over the lists. Nothing guarantees that getM3uUrl() resolves to the same entry as getActiveSource(), so the URL and EPG can come from different playlists or drift if the lists change in between. The fix is to read getActiveSource() once into a local ProvisionedPlaylist and take both src.url and src.epgUrl from it. I'm not trying to make getM3uUrl() and getActiveSource() agree, because a single read is simpler and removes the race outright.

Edge cases: src may be null even though hasM3u() returned true, and src.url may be null. In both cases I pass an empty string, since that is how epg is already defaulted. A null or blank epg still becomes null for the loader. I should check whether getM3uUrl() did extra normalisation, such as trimming or defaulting, that I'd be dropping here. A test should set an active source with a distinct url and EPG and assert that the loader receives exactly that pair, in both the kind-specific path and the fallback path.